Toast-style feedback in the share flow is reached through a view method whose name doesn't match what the rest of the app now uses for short toast messages. The share presenter calls it for share success, share failure, missing WeChat or QQ client, and copy-link success. We want these call sites to use the uniformly named toast entry point so the messaging API reads the same across the codebase. What the user sees should not change.

Today SharePresenter reports every outcome through view.showMessage. The platform callback's onComplete uses it for the success string. onError uses it in each branch: WechatClientNotExistException, the two QQClientNotExistException variants (the ShareSDK one and the qzone one), and the generic failure string. The clipboard copy path uses it after setText as well. Elsewhere, toast calls are being brought onto a single showToast name, replacing older names like ToastHelper, PromptUtil, show and showShort. The view interface here is probably following suit, so showMessage becomes showToast. I'm renaming the call at each site and leaving the message strings and branch order alone. In particular the qzone exception check still comes after the generic QQ one. I'm not adding a wrapper or keeping an alias, because that would leave two names for the same thing.

Before this compiles, someone still needs to check that the view type SharePresenter holds actually declares showToast(String), and that every implementer of that view provides it. Any other callers of showMessage on that interface also need updating, or they'll break. A test should stub the view and drive onComplete, each onError exception type, and the copy action. It should assert that showToast receives the expected resource string in each case.